The text-and-spinner loading dialog no longer builds against the current dialog base class or the SVGA player library. Both now use different names. It should build again and behave as before: the tip text shows and the looping loading animation plays while work is in progress.

Right now `initBinding` binds `LoadingViewBinding` to `contentView`. The load code calls `parser.G(...)` on the `SVGAParser` and `loadingImage.u()` on the image view. Those two names are unclear, and they probably no longer match what the library offers. The base dialog fragment now seems to expose its inflated view as `rootView`, so I bind to that. I call `decodeFromAssets("common_loading.svga", ...)` to parse the asset and `startAnimation()` to start playback. I don't add a wrapper or keep aliases for the old names. The readable calls state plainly what happens, and an alias would only hide the mismatch.

Behaviour should otherwise be unchanged. The drawable is still set and `setLoops(-1)` is kept. `onError` stays empty, so a parse failure still leaves the image blank with only the text showing. The sibling white loading dialog and the avatar dialog need the same rename, and the white one also moves to its renamed `closeView`. A test should check that the dialog inflates, that the binding resolves `loadingImage`, and that the animation starts once the asset is parsed.